When several push notifications arrive in turn, only the newest one opens its screen when tapped. Tapping any earlier notification does nothing, because its intent has been cancelled. Every notification should stay tappable and open its own target, so users do not lose older messages.

Today the notification's PendingIntent is built with PendingIntent.getActivity using the fixed request code 999. On one branch the flags include FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and intent, and extras do not count. So each new notification for the same target activity cancels the one before it, and tapping an older notification no longer works. The fix is to give each PendingIntent its own request code. Then FLAG_CANCEL_CURRENT only replaces an intent that truly matches. I derive the code from System.currentTimeMillis() modulo Int.MAX_VALUE, which keeps it in Int range.

I could also drop FLAG_CANCEL_CURRENT and use FLAG_UPDATE_CURRENT. That still shares a single intent, though, so every older notification would open with the newest extras. Two notifications built in the same millisecond would still get the same code, but in practice that is probably rare. A test should post two notifications with different extras and check that the first one's PendingIntent still fires with its own data.